When a note change happens while a background save is already running, that change is never written to the file. The last edits before the user leaves can silently vanish. Every change should reach the file eventually, even ones made mid-save.

Right now saveAsync starts a NoteSaveThread only when saveInProgress is false. If it is true, the call does nothing. The comment after fillNoteElement says as much: the save is skipped if one is already running. So an edit that lands after the thread has serialized the DOM but before it clears the flag is lost until some later change triggers another save. The check is also not atomic, because the method isn't synchronized and the flag is set elsewhere, so two callers can race.

I'll make saveAsync synchronized and set saveInProgress inside it. When a save is already running, it records a pending request in a new saveAgain field instead of spawning a second thread. The running thread loops. It clears saveAgain, calls saveDom, then, holding the parser lock, clears saveInProgress only if nothing new came in. This coalesces bursts of edits into one extra write and never runs concurrent writers. A test should make a change during saveDom and assert that the file ends up containing it and that the flag ends up false.